The background check that scans the APK for native libraries can crash with a NullPointerException at its very end. This happens when the handler it uses to post the queued-load drain onto the main looper was never created. The check should finish cleanly in that case instead of taking the app down.

Right now checkSoInApk runs on a background thread started from init. In its final block it marks the check finished and then always calls mHanlder.removeCallbacks(mLoadSoRunnable) followed by mHanlder.post(mLoadSoRunnable). That block runs on both success and failure. So if mHanlder is null, the background thread throws no matter how the scan went. I'm not certain from this file alone when mHanlder is left unassigned. It is probably created lazily or only on some init path, and that still needs a look. Either way, the final block shouldn't assume it exists.

The smallest fix is to guard the remove-then-post pair with a null check and keep the current order, which makes sure the drain is queued at most once. If there is no handler, probably no loadSo request was ever queued through it, so skipping the drain loses nothing. I'll update the method's doc comment to say the post only happens when mHanlder exists. A test should run the check with a null handler and confirm it neither throws nor fails to mark the check finished. It should also confirm that with a handler present, mLoadSoRunnable is still posted exactly once.